The tests that check the advertising banner each dig the banner text out of the activity's layout in their own way: StartTest and DetailTest inline the lookup and casts, and SyncTest keeps a private helper. The goal is one shared way to read the banner, so that a layout change only has to be handled in one place.

In StartTest I find adLayout by id, cast it to LinearLayout, take child 0 as a TextView and read its text. DetailTest does the same, and SyncTest has a private banner method with the same casts. That makes three copies tied to the concrete LinearLayout type, so if adLayout's container type ever changes they all break together. AppDriver already holds the shared screen queries such as title and rows, so a banner(Activity) there belongs with them. I'll cast to ViewGroup rather than LinearLayout so that it depends only on the first child being a TextView.

With that in place, StartTest's main-screen check becomes a single assertion against "jokes-banner". The LinearLayout and TextView imports go, while View stays for the progress bar. DetailTest and SyncTest switch to the shared helper, and SyncTest drops its private copy. The assertions keep the same expected strings, though the tests no longer check that adLayout is a LinearLayout.